The homework "with" screen has several reliability problems. After pushing the assignment again, the student selection can point past the freshly cleared student list. The picture list is filled on a background thread while the adapter may be reading it. Editing a homework closes the page and reports success even when the upload failed, so users lose their changes without knowing. Dates from the shared formatter also depend on the device's time zone. The screen should show pictures and students consistently, report failed uploads as failures, and format times in UTC whatever the device setting.

Today the loading runnable parses the homework and adds each annex straight into listbitmap on the executor thread as an ImageItem. It appends a trailing null when there are fewer than 9 pictures, or when there is no resource list at all. The adapter is only told to refresh once SUCCESS_LOAD_WITH_WORK reaches the handler. That means the list the adapter is bound to changes off the UI thread, and a layout pass in between can see a different size than the adapter last reported. The upload runnable calls UploadUtil.uploadFile, ignores what it returns, and always sends POST_MODIFY_SUCCESS. The push handler clears listStudent but leaves selectPosition where it was.

For the pictures, I build a local list called loaded on the worker thread, using the same rule: annexes first, then a null slot if the count is under 9, or a single null when getResList() is null. I then post a runnable through base_act.runOnUiThread that does listbitmap.addAll(loaded). I keep listbitmap as the same object and do not reassign it, because the adapter probably holds that reference. Posting the whole load as one message also seemed wrong: the same runnable goes on to parse students and sends the handler message afterwards. The posted runnable is queued before that message is sent, and both end up on the main looper, so the addAll should run before the handler refreshes the adapter. I still need to check that mHandler is bound to the main looper.

For the upload, I keep the returned string and test it with StringUtil.isError, the same check already used for stuDatas. On error I send LOAD_FAIL and return, so the page stays open. I need to check that the LOAD_FAIL branch in the handler shows something sensible for an edit and does not assume a load context. Resetting selectPosition to 0 inside the clear branch keeps the selection valid when the new push result arrives. The surrounding null check on listStudent stays as it is.

The formatter gets its time zone set to UTC in onCreate, before anything formats. I am assuming the server's timestamps are in UTC. That is probably right, but I should confirm it against how the formatted values are used, because shifting display times is visible to users.

Tests should pin down the following. Three annexes give 4 entries ending in null, nine give exactly 9, and a missing list gives a single null, all arriving on the main thread. A failed upload sends LOAD_FAIL and not POST_MODIFY_SUCCESS. After a re-push, selectPosition is 0. The formatted output is the same whatever the device's time zone.